Three parts of the disk safe handling do not behave as they should. Asking whether a disk safe backs up all found devices always answers yes for an open safe, even after that setting has been turned off. Deleting a disk safe can leave its entry in the native disk cache. Creating a disk safe with encryption succeeds, but no caller can supply the password its key depends on, so the safe can never take a recovery point. The query should report the stored setting, and deletion should clear the cache entry. Creating an encrypted safe should fail up front instead of producing an unusable safe.

Today `backupAllDevices` checks that the pointer is open and then returns true. It never reads the metadata, and its own doc comment says so. Turning the flag off through `setBackupAllFoundDevices` therefore has no visible effect through this query. I will make it follow the pattern the other metadata readers use. It gets the file from the pointer, opens it through `DiskSafeManager.openDiskSafe`, returns `getBackupAllFoundDevices()`, and always hands the metadata back with `returnDiskSafe` in a finally block, guarded against null in case the open failed. A `MetaDataException` becomes a `DiskSafeException` with `COULD_NOT_READ_DISK_SAFE_METADATA` and the disk safe path. The outdated doc comment goes.

In `delete`, the cache entry is removed by `getFullDiskSafePath()`. The native disk cache is keyed by canonical path, so when the two strings differ the entry survives the delete. The canonical path has to be read before `destroyDiskSafe` runs, because it is resolved against files that are about to disappear. I will compute it inside the same try block, just ahead of the destroy, and use it at the end. `getCanonicalPath` can throw `IOException`. I will map that to `COULD_NOT_DELETE_DISK_SAFE`, as the metadata failure already is. Because it throws before anything is destroyed, that failure leaves the files and the row untouched. The existing order stays as it is: files first, then `remove`, then the cache, with the cache step reached only if both earlier steps succeed.

For creation, a safe whose key depends on a password nobody can pass in is a trap: it exists but can never receive a recovery point. Adding a password parameter would change every caller and still leave nobody to supply it. So I will reject any `encType` other than null or `EncryptionType.NONE` at the top of `create` with `COULD_NOT_CREATE_DISK_SAFE`. The check sits before the try that writes metadata, so nothing reaches disk and no pointer row is persisted. A null encryption type still passes, as before. Callers that offer encryption, such as UI or API paths, probably need a look so they stop offering it, but I have not checked them.

Tests should cover three things. A freshly created safe reports true from `backupAllDevices` and false after `setBackupAllFoundDevices(pointer, false)`. `delete` removes both the directory and the pointer row, and ideally a cache entry keyed by the canonical path is gone afterwards. Creating with a non-NONE encryption type throws and leaves no directory behind. The tests need the real layers running (database, storage caches, scheduler, disk safe wrapper) and a canonical scratch directory.